The album-naming logic in AlbumData still uses Kotlin's deprecated String.toLowerCase(Locale) when it matches album names case-insensitively, such as "camera", "weixin", "wechat", "taobao", "qq", "截图" and "screenshot". The build emits deprecation warnings for these calls and they will eventually stop compiling. Modernize these calls so the warnings go away and the code keeps compiling on newer Kotlin versions. Album classification must behave exactly as it does today.

When a name is set, AlbumData lowercases it with toLowerCase(Locale.getDefault()) before substring checks. One check renames anything containing "camera" to "相机照片". A when block then assigns albumType values: 6 for WeChat, 7 for Taobao, 8 for QQ, 9 for screenshots, among others. In recent Kotlin, toLowerCase is deprecated in favour of lowercase, and lowercase(Locale) is its direct replacement with the same locale-sensitive result. So I swap each call one for one and keep Locale.getDefault(). I am not switching to Locale.ROOT or to the no-argument lowercase(), because that would change behaviour under locales like Turkish, and this task is only about the deprecation. The literal "camera".lowercase(...) is pointless but harmless, so I leave it alone to keep the change tight. The comment about case-insensitive matching stays accurate.

The order of the when branches and the albumType numbers stay as they are. Calling lowercase on the Chinese strings, such as in the "截图" branch, changes nothing, just as before. The call needs Kotlin 1.5 or later, so I should confirm the project's Kotlin version. A test should pin down the classification: names like "Camera", "MyCAMERA", "WeChat", "TaoBao", "QQ" and "Screenshots" should map to the same name and albumType values as before under the default locale.